The body of the `if (resultData != null)` block in MtopRequestHelper's response handling is indented several levels deeper than the code around it. It reads like leftover nesting and makes the success path hard to follow next to the failure handling below it. Re-indent that block to match the surrounding code, with no change in behaviour.

Today, when `resultData` is non-null, the block tries `syncServerTime` and swallows any exception. When `AppContext.STATE_LOADING == 1`, it records watch API args through `SearchUtArgs.putWatchApiArgs`, with the elapsed time and the ret code and message. It then picks `filterKey` or `mPageName` as the filter, calls `SearchRequestCache.getInstance().notifySuccess`, calls `callBack.onSuccess` if a callback exists, and returns. All of that sits several indentation levels deeper than the enclosing `if`, as though it once lived inside more nesting. The logic is correct. Only the layout misleads, and a reader could easily misjudge which scope the `return` belongs to compared with the `handleFailure` call that follows.

I only shift indentation to one level inside the `if`. Every statement, its order, the empty catch and the early return stay exactly as they are, so the bytecode should not change. I deliberately avoid any tidying that would change behaviour, such as logging the swallowed exception or merging the duplicated `STATE_LOADING` check. That belongs in its own change. This matches the other small readability cleanups going in alongside it. No new test is needed, and existing tests of the success and format-error paths should pass unchanged.